Several screens repeat the same small string-building steps by hand: formatting a rate into a builder, appending a currency's display name with a separator, showing a builder plus a name in a TextView, and showing text in a chosen colour. These should be shared helpers in StringJoiner, so call sites stay short and behave the same way.

StringJoiner already holds static helpers that append to a caller's StringBuilder and either return the string or set it on a TextView, such as appendAndSet and one that appends context.getString(resId). The cell-binding code probably still does rate formatting and currency-name lookups inline. I want the new helpers to follow the same shape. Each one appends to the builder it is given, so the caller's builder is changed and can be reused. The lookup methods go through AppUtils.lookupName(market, code), the same lookup FieldFormatter uses, so the names shown stay consistent.

The colour helper sets the text first and then calls setTextColor. Because views are reused between rows, a caller has to pass a colour every time. The helper never resets the colour.

Tests should pin down these behaviours. appendRate with a "0.00" DecimalFormat and 1.5 gives "1.50". appendCurrencyName puts the separator after the name. showCurrencyName shows the builder's prefix followed by the name. Call sites that could use these helpers still need a look.